The screen tests cover the image picker only through its Gallery choice. Nothing checks that the picker offers Camera, Gallery and Files. Nothing checks that choosing Camera starts an image capture whose output target is a content URI of the app's own file provider. If the provider authority or the paths configuration breaks, the camera flow can fail on devices with no test noticing. The camera choice needs a test that pins this down. It should run from the same starting point as the gallery test, without duplicating that test's setup.

The existing gallery test reaches the picker inline. It closes the welcome dialog, navigates from the main fragment to the generation chat, waits for "Add image", clicks it, and waits until the current destination is selectedImageDialogFragment. Then it clicks tv_gallery and inspects the started intent. A camera test needs exactly the same path up to that dialog. I'll move those steps into a private openImagePicker helper and call it from both tests. Copying them would let the two flows drift apart.

The new test starts a returning user with no registered input stream, since the camera path reads no image. It opens the picker and first asserts that the visible texts include Camera, Gallery and Files, so the dialog's choices are pinned. It then clicks tv_camera and takes the next activity started for result. That intent must have the action MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT, read as a Uri parcelable, must use the content scheme, and its authority must be the package name followed by ".fileprovider". A file URI or a wrong authority is exactly the regression I want to catch. I'm asserting the authority string, not just the scheme, because the manifest's provider declaration is the part most likely to go out of sync.

The catch is Robolectric. It does not attach manifest providers at process start. FileProvider also keeps path roots in a static cache, and each test has its own external files folder. So the shared test support has to attach FileProvider for every provider the package declares with that class name. Without that, building the URI fails or points at a stale folder from an earlier test. That setup belongs in ScreenTestSupport, next to the other per-test environment work, so the share test on the result screen can rely on it too. I'll check that getPackageInfo with GET_PROVIDERS actually returns the manifest entry under Robolectric.